When a plain JTable is snapshotted for output, the snapshot doesn't match its source. Column headers aren't read from the copied table, the copy acts as if it were sorted, and cells look bold as if they had a drill-down object. The snapshot should render like the source.

OutputExternalDataTableModel has a JTable-output constructor that stores the table in `table` and leaves `ccTable` and `data` null. Three things in it are off:

- **Superclass flag.** It passes `true` to the ExternalDataTableModel constructor. The model used for a CustomColumnObjectTable passes `true` too, and the snapshot should not be sorted, so I pass `false`. I still need to confirm that this flag is the sorting switch.
- **Column names.** When `ccTable` is null, the name lookup reads headers from `jTable` rather than from the `table` this constructor assigned. That is probably null or a different table here. Reading from `table` fixes it.
- **Cell objects.** When no model yields one, `getCellObject` falls back to returning `false`. That is a non-null Boolean, so a renderer checking for a drill-down object probably treats every such cell as having one and draws it bold. Returning `null` says what is meant.

A test should snapshot a row range of a JTable using ColoredTableCellRenderer and check several things: values are offset by the start row, the column name comes from the source header, and a prepared cell renders with a plain font. I also want to see whether any other caller relies on the Boolean fallback.